The collage layout factory's signature and documentation are misleading. They describe its inputs as a family type, a layout index and an image count. In practice, the second number picks the layout by how many pieces it has, and the third is a theme value handed straight to the chosen layout, not a count of images. Callers reading the method will likely pass the wrong values. The parameters and the class description should say what they actually mean. The way layouts are chosen, including every fallback, must stay exactly as it is today.

Today `createLayout(int type, int index, int images)` branches on `type`. Zero selects the grid family, where `index` 1 to 3 map to `PuzzleLayoutGridOne`, `Two` and `Three`. Any other value selects the free family, where 1 to 9 map to `PuzzleLayoutFreeOne`, `SplitLayoutFraction`, `SplitLayoutThree` and the `PuzzleLayoutFree*` classes up to Nine. Out-of-range values fall back to the first layout of each family. The third argument is never inspected; it is only forwarded to each constructor. The case numbers line up with the number of pieces each layout holds, so "index" undersells the meaning. The forwarded value is probably a theme, given how the layouts use it, though I want to confirm that in the constructors before committing to the word.

I'm fixing this by renaming the parameters to `pieceCount` and `theme`. I'm also rewriting the class Javadoc and the fallback comment to talk about piece counts. I'm deliberately not restructuring the switch into a lookup table or adding range validation. The fallbacks to `PuzzleLayoutGridOne` and `PuzzleLayoutFreeOne` are existing behaviour that callers may rely on, and this should remain a pure naming change. Java parameter names don't affect callers, but I still need to check call sites and any layout constructors whose own parameters carry the old "images" wording. Those should use the same vocabulary so the meaning is consistent end to end.

A test should pin the mapping so the rename can't hide a behaviour shift. Type 0 with piece counts 1, 2 and 3 should return the three grid classes. Type 0 with 0, a negative number or 4 should return `PuzzleLayoutGridOne`. A nonzero type, including a negative one, should map 1 to 9 onto the free classes and fall back to `PuzzleLayoutFreeOne` otherwise. The test should also check that the theme value reaches the constructed layout unchanged, if the layouts expose it.